Deleting a device from the ITS170 settings screen still sends the unbind request to the vendor API over plain http, while other screens are moving to https. The unbind call should use https so every screen reaches the backend the same way.

In the delete confirmation dialog, both branches do the same steps. One branch acts on the parent device and the other on the device itself. Each sends the '\b' TCP packet, builds a BindDeviceRequest with type 2, and calls postRequest with code 34 and a hard-coded req_bind_equipment URL whose scheme is http. The only thing to change is that scheme, to https, in both branches. The TCP packet, the request code, the request body and the trailing true flag stay as they are. The duplicated literals suggest pulling a shared base URL into one place. I'm not doing that here, because the other screens (DebugActivity, DeviceSettingActivity, S1SettingActivity, IndexFragment, SearchActivity) get the same literal scheme swap. A refactor across all of them belongs in its own change.

The main thing to check is that the vendor host serves this path over https. It probably does, but a failed response at code 34 would silently break unbinding. A test should confirm that deleting either a child device or a standalone device posts to the https endpoint with code 34. It should also confirm that the TCP unbind packet still goes to the same address as before.